In the cost-center definition screen, the Gerencia, Dirección, Comuna and Observaciones fields are lost. After I save a cost center with them filled in and bring it back through Buscar, all four come back empty. The search list also shows no address. Those values should be stored and loaded again like the code, name, client, seller and inactive flag.

C_CENTRO and F_CENTRO pair the table columns with the entity fields for cost centers. Today they list only Codigo, Nombre, IdCliente, IdVendedor and Inactivo, matched to code, name/description, clientId, sellerId and inactive. Anything else the dialog fills in on CostCenter is probably never written or read back. That would explain why address, commune, management and notes come back blank.

I'll add Direccion, IdComuna, IdGerencia and Notas to the column list. In the field list, in the same order, I'll add address, communeId, managementId and notes. Order matters: the two lists are probably zipped by position, like the C_EMPLEADO/F_EMPLEADO pair next to them. I'm not adding alias forms like the employee ones. Two things still need a check: that the cost-center table really has these columns, and that CostCenter has fields with these exact names. The test sets communeId and managementId on CostCenter directly, which is a good sign.

The test should save CC01 with all four values set. It should then check that the search dialog shows the address in its table and that selecting CC01 fills Gerencia, Dirección, Comuna and notes again.